In universal widgets, an element whose server color is TEXT_PRIMARY shows up in the generic primary color rather than the primary text color. Widgets should render that element in the primary text color the server asks for, so that text keeps its intended look and contrast.

In UniWidgetMapper.mapColor, each SuperAppUniversalWidgetColorDto value maps to a WidgetColor of the same meaning: ACCENT to ACCENT, ICON_TERTIARY to ICON_TERTIARY, TEXT_SECONDARY to TEXT_SECONDARY, and so on. TEXT_PRIMARY is the exception. It maps to WidgetColor.PRIMARY, so any widget element tagged TEXT_PRIMARY is drawn in whatever PRIMARY resolves to, not the primary text color. I'm assuming WidgetColor already has a TEXT_PRIMARY entry that pairs with TEXT_SECONDARY. I'll confirm that in the enum, and also check whether anything else produces PRIMARY and still depends on it.

The fix is to point that one branch at WidgetColor.TEXT_PRIMARY and leave the other branches and the null case alone. Since this is a one-to-one mapping, patching colors in the renderer would only hide the mismatch. A test should map TEXT_PRIMARY and assert the result is WidgetColor.TEXT_PRIMARY, not PRIMARY. It is also worth checking the neighbouring text and icon entries, so the mapping stays one-to-one.